The test helpers that tap something in the topmost window currently exist twice: one finds the target by its visible text, the other by its content description. Apart from that one check, the two are copies of the same search-and-tap logic. Any fix to how the clickable holder is chosen or how windows are walked has to be made in both places. I want a single search routine used by both helpers, with no change in how either behaves for tests.

`clickInWindows` and `clickDescribedInWindows` each define a local `find` that walks the unmerged semantics tree. As it descends, it carries the nearest ancestor that has `SemanticsActions.OnClick`, and it returns that holder when a node matches. Each then defines `target()` over `composeRoots().asReversed()`, so the topmost window wins. The visible part of `clickInWindows` then waits until the target is enabled and taps it, and `clickDescribedInWindows` probably does the same. The only difference between them is the match test: one checks `SemanticsProperties.Text` for an exact string, the other checks whether `ContentDescription` contains the description. That duplication is why the helpers can drift apart.

I'll move the walk, window order and wait-and-tap into one private function that takes a node predicate. Each public helper then becomes a one-line call with its own check. I'll keep the predicates exactly as they are now, exact text equality and description containment, so existing tests see the same behaviour. The function is private because tests need only the two named entry points. The doc comment should say that finding and tapping happen in one look, inside the wait. The test-file cleanup, where Search is opened through a shared helper, is separate and doesn't touch this. No new test is needed beyond the existing ones that tap sheet items by text and by description, which still have to pass.